Moving an overlay to the back misbehaves when every other overlay is pinned to the bottom: it lands underneath them, breaking the bottom pin. Separately, adding photos counts texts in the current scene only, while photos are counted across all scenes, so the toolbar works from inconsistent totals. Both should respect pins and count across every scene.

In the move-to-back branch, the insert index is the first overlay whose zOrderRestriction is not FixedBottom. When there is none, indexOfFirst gives -1, and coerceAtLeast(0) turns that into 0. So with only FixedBottom overlays left, the moved overlay goes below them. The right spot is just above the FixedBottom run. When nothing else remains, that is the end of the list. I'll map a negative index to mutableOverlays.size and keep a real index as it is. The empty list still gives 0. I'll update the comment to match. A test should pin the case where a fixed overlay and a text remain and the text is moved to back. The order must stay fixed first, then text.

When photos are added, totalPhotos is summed over previousViewState.scenes, but totalTexts only reads the current scene's overlays. I'll sum texts over all scenes the same way, so both totals share the same scope. The sticker dialog reducer also passes per-scene counts to mapToolbarViewState. I'll drop those arguments there so the mapper can count across scenes, and remove the Overlay import it no longer needs.